When the collected index is -1, meaning nothing is selected, the list still tries to scroll, because -1 counts as "not completely visible". The list should scroll only to a real row that sits off-screen. It should stay put when the selection is cleared.

In TorlaNorCollector, each emitted index is compared with the LinearLayoutManager's findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. If the index falls outside that range, smoothScrollToPosition is posted to the main looper. An index of -1 stands for "no selection". Whenever any row is fully visible, firstVisible is 0 or more, so it is greater than -1, the check passes, and the code posts a scroll to position -1. That is at best a pointless scroll and at worst a jump. The fix is to require index >= 0 before the visibility comparison. The existing range logic and the posting behaviour stay as they are.

I am guarding at the use site rather than stopping the emitter from producing -1. -1 is probably a meaningful value to other collectors. One edge case: the layout manager's own -1 return when nothing is completely visible. The current comparisons already handle that for non-negative indices.

A test should emit -1 and assert that no scroll is posted. It should also check that an off-screen non-negative index still triggers a scroll, and that a fully visible one does not.